The games search tab borrows a flow helper from the personal feature's location-choice code to transform the shared search query, with an unexplained argument of 26. Search should not depend on that module. The query should simply be trimmed, so changes to surrounding whitespace alone do not start a new search.

Today `observeQueryState` takes the shared query from `searchQueryUseCase.repository.dataSource.query` and debounces it by 600 ms. It then wraps it in `MappingFlow(..., 26)` from `org.galtalin.personal.impl.presentation.locationchoice`, applies `distinctUntilChanged`, and collects into `ViewModelFlowCollector(scope, 1)`. It is unclear what the 26 means, and a location-choice class has no business shaping search input. I will replace it with a plain kotlinx `map { it.trim() }` and drop the import. I will keep the order as debounce, then map, then `distinctUntilChanged`, so comparison runs on trimmed values.

The effects are these. "abc" followed by "abc " collapses into one emission. A whitespace-only query becomes "". Debouncing still runs on the raw text, so typing a space still restarts the 600 ms wait. I still need to check whether anything else in search uses the personal module, and whether the build dependency on it can go. A test with virtual time should emit "a", then "a " after the debounce window, and expect a single collected value. It should also check that "  " arrives as "".